In the blockjump navigator menu, the entries named "§aTest" at slots 20, 22 and 24 show up as quartz blocks. The header item in slot 0 is also a quartz block, so the menu entries are hard to tell apart from it. These entries should show as books.

Block.Book() builds an ItemStack from Material.QUARTZ_BLOCK and sets the display name "§aTest". The method name says it should be a book, but the material is a quartz block. The menu uses this item for slots 20, 22 and 24. Slot 0 is also a QUARTZ_BLOCK, with the name "§c". The fix is to construct the stack with Material.BOOK. The display name and the ItemMeta handling stay the same. The menu code probably needs no change, since it appears to use Book() for those slots. I should still check whether anything else calls Book() and relies on it being a quartz block.

menuIsFilledForUsersOnly in MainTest expects "QUARTZ_BLOCK x1 §aTest" at those three slots. It has to expect "BOOK x1 §aTest" instead. Slot 0 should still be QUARTZ_BLOCK, and a non-op user like bob should still get no menu output at all.